Fragments register for video publish callbacks, but nothing can unregister them. After HuiTvMainFragment's view is destroyed, the push manager keeps the listener and keeps delivering progress and status to a dead view. That leaks the fragment and can break the UI. Callers need a way to stop receiving callbacks.

Today WinQCloudHelper.addListener reaches WinQCloudPushHelper by reflection, using Class.forName on the qcloudsdk class name. That helper forwards to QcloudPushManager.Holder.getInstance().addListener, which stores the listener in mListenerList. No call ever takes anything out of that list. HuiTvMainFragment registers itself in onCreateView, so each view it creates adds another entry that lives as long as the singleton. The list then holds destroyed fragments. If the manager notifies every entry, that is probably also why callbacks hit views that are gone.

I'll add removal at each layer the same way add already works. The manager removes from mListenerList and guards against null. The push helper gets a static forwarder. WinQCloudHelper looks it up by reflection, so the host module still doesn't depend on the SDK at compile time. Errors are logged through WinLog.e, not thrown.

The fragment unregisters in onDestroyView because it registers in onCreateView, so the two calls match. Removing a listener that was never added is harmless.

A test should check:
- After a fragment's view is destroyed, it gets no more callbacks.
- Recreating the view leaves exactly one registered entry.